The image editing screen misbehaves in several ways. Opening it without an "imageList" argument crashes instead of showing no pages. Scrolling the frames strip can send several requests for the next page at once, skipping pages. A failed page load leaves the page counter ahead, so that page is never fetched. Applying a frame to the other pages changes which page the screen treats as current. The pager keeps reporting pages that have since been removed. The editor should handle all of these cleanly, with frames loading one page at a time, in order.

Start with `onCreate`. When the "imageList" argument is missing, the fallback `listOf()` gives Kotlin's read-only empty list, which is not an `ArrayList`. Casting the whole expression to `ArrayList<String>` therefore throws, even though the comment promises an empty list and no pages. Falling back to a new `ArrayList()` keeps that promise and makes the cast unnecessary, because `getStringArrayList` already returns an `ArrayList`.

Next, frame pagination. Both the centring scroll listener and the position-scroll path call `callFiltersAPI(++page)` whenever the position is near the end and `noMoreData` is false. The scroll listener fires over and over while the user scrolls, so it can bump `page` and start new requests before the first one returns. The result is duplicate or skipped pages. An `isLoadingFeed` flag already exists and the failure callback clears it, so I gate both call sites on `!isLoadingFeed` rather than adding a new lock. There is a related gap: `page` is pre-incremented before the request, so a failure leaves it pointing past a page that never arrived. In `onFailure` I reset the fragment's `page` to the requested page minus one. Inside the callback the bare `page` is probably the function's parameter, so I qualify the field with `this@ImageUploadEditingFragment`. The next trigger then asks for the same page again. I still need to check that the success path clears `isLoadingFeed` on every branch, including empty responses that set `noMoreData`. If it doesn't, the new guard would stop loading for good.

The frame-selection loop applies the chosen frame to every page except the visible one, skipping pages that already have a frame. It does this by assigning each of those pages to the `currentFragment` field. After the loop, `currentFragment` points at whichever non-current page came last, not the page on screen. Any later code that relies on it then edits the wrong page. A local `val` fixes this. It also removes the null checks, because the cast result is non-null.

In the pager adapter, `containsItem` answers from `pageIds`, which is captured once after the init block. Once pages are removed or added, the adapter holds a stale set of ids. Pages that no longer exist are still reported as present, so their fragments may be kept or restored wrongly. Checking the live `selectedList` each time costs a linear scan, but the list is small. Keeping a cached set in sync at every point where the list is mutated would be easy to get wrong. `getItemId` presumably also uses `hashCode().toLong()`; that needs a quick look so both sides agree.

Tests should cover these cases:
- Creating the fragment without arguments, which should give an empty list and no crash.
- Repeated scroll events while a load is in flight, which should trigger exactly one request.
- A failed load followed by a retry, which should request the same page number.
- Selecting a frame, after which `currentFragment` should still be the visible page.
- `containsItem` returning false for a page's id after that page is removed from `selectedList`.